The lock screen activity is hard to read and maintain. The method that builds the overlay and loads every preference is called `oldFun`, which says nothing about what it does. Several locals have vague names: `value` and `value1` for the pendant set and the background, and `m` for the user's name. The API level check uses a bare 23, and the `getSharedPreferences` calls pass a bare 0 as the mode, here and in the settings screen. I want names and constants that say what they mean, with no change at all to how the lock screen looks or behaves.

Right now `onCreate` calls `oldFun` first. That method builds the overlay's `WindowManager.LayoutParams`: `TYPE_TOAST` when `Build.VERSION.SDK_INT >= 23`, and the system-alert path below that. It then reads the lock, theme, shortcut and vibration preference files, each opened with mode 0. It also picks the pendant frame set from `Utils.getPref(this, "Pendant_pref")`, holding the result in a local called `value`. Later, `onCreate` reads the name text into `m` and its colour into another `value`, and reads the background resource id into `value1`. Two field comments point readers at `oldFun` as the place where the boxed Booleans are assigned and where `IMAGE_UNZIP1` gets replaced.

Nothing here is broken. The trouble is that the names hide intent. Anyone tracing why `screenOn` or `vibrationEnabled` might be null at touch time has to open `oldFun` to learn it is the lock-screen setup. I'll rename it `setUpLockScreen`, since that is the job it does, and update the call in `onCreate` and both field comments that mention it. Stale references in the comments would be worse than the old name. I considered splitting the method into window setup and preference loading. I'm not doing that here, because the field comments rely on all of it running before any touch, and a rename keeps that ordering plainly intact.

For the locals, `pendantSet`, `nameText`, `nameColor` and `backgroundId` match what each value is used for. The pendant one selects among `IMAGE_UNZIP1` through `IMAGE_UNZIP6`. The name colour goes to `setTextColor` as ARGB. The background id goes straight to `setImageResource`. Giving the two former `value` locals distinct names also removes the reuse of one name for different things in different methods.

The literal 23 becomes `Build.VERSION_CODES.M`, which is the same number, so the comparison stays `>=` with an identical threshold. The mode 0 passed to `getSharedPreferences` becomes `MODE_PRIVATE`, which is also 0. So the same files open the same way, and the stored "SCREEN", "VIBRATION" and "theme" values keep loading. The settings activity opens "MY_SHARED_PREF_lock" and "MY_SHARED_PREF_vibration" with a bare 0 too. I'll switch it to `MODE_PRIVATE` as well, so both sides that share those files read the same. The file names and keys must not change, or existing users would lose their saved settings.

I'm deliberately leaving the logic alone. That covers the if/else chain for the pendant, where values outside 0..5 keep the p_ frames as the comment says. It also covers the `TYPE_TOAST` choice and the way the name visibility is decided. The comparison of `nameText` against the string "null" uses `!=`. That is a behaviour question and deserves its own look. It doesn't belong inside a pure rename.

Because the intended outcome is zero behaviour change, a test should confirm equivalence. The activity should still pick the right pendant array for each stored `Pendant_pref` from 0 to 5, and keep the default for anything else. Preferences written by the settings screen should still be read back as `screenOn` and `vibrationEnabled`. The overlay parameters should still take the `TYPE_TOAST` branch on API 23 and above and the other branch below it. A search for `oldFun` should find nothing afterwards.